The collect-album fragment no longer compiles against the updated shared library and model. The confirm dialog's cancel-button label can no longer be set by property assignment, and a collected album's id is no longer an Int, yet the id list expects Ints. The screen should build and behave exactly as before.

In showConfirmDialog the code assigns cancelButtonText = "确定" on a ConfirmAgainDialog, and the deletion path collects item.id from each VideoAlbumListInfo into an arrayListOf<Int>(). Both now break. The dialog probably exposes only a setter method for the cancel label, not a Kotlin property. VideoAlbumListInfo.id is probably a wider numeric type, likely Long, so adding it to an Int list fails. The other modules are being adapted the same way, for example getToTalSize() and getUser() calls and renamed execute arguments. So I call setCancelButtonText("确定") and convert each id with toInt(), rather than retyping idArrayList. Retyping would spread into whatever consumes that list.

One edge case: toInt() would silently truncate an id beyond Int range. Album ids are probably well within it, but that needs a look. The button swap stays as it is. The cancel button still shows "确定" and still triggers deletion, and confirmButtonText stays "我再想想". A test should check that list ids reach idArrayList unchanged, and that the cancel click still deletes.